The retry dialog's click handler still checks connectivity through a static helper on MainActivity and reads the data-loading state through a wrapper object. The rest of the contacts code now uses the shared HTTP utility class and a plain integer state. The handler should be brought in line so it keeps compiling and behaving the same.

Today RetryDialogClickListener checks the network with MainActivity.isNetworkAvailable(MainActivity.appContext). If that check passes, it shows a loading dialog. It then branches on MainActivity.dataState.getState(): state 2 reruns loadDataRunnable, and state 3 also shows a contacts progress dialog and runs loadContactsRunnable. The sibling classes in this package, PullRefreshListener and the apply-join tasks, now call HttpRequestUtils for network checks and requests instead of the old helpers. MainActivity.dataState is becoming a plain int, probably along with other MainActivity changes that still need a look. So this listener has to follow.

I'll import HttpRequestUtils and call HttpRequestUtils.isNetworkAvailable(activity.context), the same way PullRefreshListener does. That also drops the dependence on the static appContext. I'll compare dataState directly against 2 and 3. The rest stays as it is: the reflective dialog-dismiss block, the no-network dialog, and both branches. A test should confirm that with no network the no-network dialog appears again. With a network, state 2 should start the data load, state 3 should show the contacts dialog and start the contacts load, and any other state should start neither.